In SubRelation, the code that creates a new instance uses cryptic local names. The result of uniqueName is held in a variable called del, though nothing is deleted. The loop that scans allFrames calls each entry ab. A reader checking the duplicate-name warning (PROG ERR 64) or the ERR 62b scan has to work out what these hold. I'd like them renamed so the intent is plain. Behaviour, messages and output must stay exactly as they are. This is a readability cleanup alongside similar renames elsewhere.

Right now both branches of the instance-creation code do the same thing. When found2 is false, and also in the else branch, they call uniqueName(newname, allFrames, jTextArea1) and store the result in del. They pass del to kb.createInstance with dirType, then set :documentation, :LOAD-SEQUENCE and :SUO-name on the new Instance. In the first branch, del is also compared with newname to print the "***PROG ERR 64*** Created duplicate name" warning. Later, the double-underscore check walks allFrames, casts each element to String as ab, and compares it with iaName2 to report ERR 62b. The name del wrongly suggests deletion. ab says nothing about what it holds.

I'll rename del to instanceName in both branches, since it is the name passed to createInstance. I'll rename ab to frameName, since it is an entry of allFrames. Each variable is scoped to its own block, so renaming it in each place is enough and can't cause a clash. I'll use the same new name in both branches so the two copies keep reading alike. Pulling the repeated creation code into a helper would be a bigger, riskier change. The goal here is clarity without touching the logic.

Nothing else in the file should refer to these locals. Still, I'll check for any other del or ab nearby, and confirm that instanceName and frameName aren't already declared in an enclosing scope, because Java rejects a local that shadows another local. No test should be needed beyond the existing build and tests still passing. The ERR 64 and ERR 62b message texts, and the comparisons behind them, stay the same.